The touch listener for the control bar compares MotionEvent actions against bare numbers (0, 2 and 1), the same way the link, panel and page touch handlers do. Readers must remember which number means down, move or up. The checks should use the framework's named actions instead, so the intent is obvious and stays consistent across the touch handlers.

In ControlTouchListener's single-pointer branch (where i == 1), onTouch checks getAction() against 0 to reset startX and startY and record lastX and lastY, against 2 for movement, and against 1 for the lift. A comment has to explain that 0 means down. These numbers are exactly MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so swapping in the constants changes nothing at runtime. It only makes the code readable, and the comment no longer needs the parenthetical "(0)".

I keep getAction() rather than switching to getActionMasked(). That would change how multi-pointer events compare, and this is meant to be a readability change only. The same replacement goes into LinkTouchListener, PanelTouchListener's switch cases, and TouchPageView's masked down check, and their numeric comments get trimmed, or removed outright in PanelTouchListener. The existing down, move and up handling should behave the same, because the constant values are identical.